The coroutine blocks in the master UI package, including the mapper that pairs a playback state or a "more like this" item with a number, are still written against the Kotlin standard library's coroutine internals. The rest of the project now runs on its own coroutine base, continuation type and result helper. These blocks should follow the same conventions so they can be created and invoked wherever the project passes its own continuations. What each block does must stay the same. For this mapper, that means it still returns a pair of the given value and its number.

Today PlaybackPairMapper extends the Kotlin SuspendLambda and implements the three-argument Kotlin function interface. It takes a kotlin.coroutines.Continuation in its constructor and casts its third argument to that type. invoke() builds a fresh mapper of kind 0 for kind 0 and of kind 1 for every other kind. It stores the first argument as value and the second argument's intValue() as intValue, then runs invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure on the incoming result and returns a Pair of the stored value and a boxed Integer. Kind 0 casts value to PlaybackState. Every other kind casts it to MoreLikeThisData.

The trouble is the mix. The sibling blocks in this package, such as the preference setters, the daily-rewards check and the premium-tab opener, are all moving to the project's SuspendLambda in the coroutines package, Continuation2 and CursorUtils.throwOnFailure. If this mapper keeps the Kotlin Continuation, the continuation that callers hand it as the third argument will probably fail the cast. Its constructor also will not line up with the base class's super(arity, continuation) signature. I want the coroutine plumbing swapped for the project's own and nothing else touched.

I considered an adapter that wraps a Continuation2 in a Kotlin Continuation, so that this class could stay as it is. That would leave two coroutine models side by side in one package, and every caller would need to remember which one to use. Changing the types directly is smaller, and the behaviour stays easy to reason about. The three-argument Kotlin function interface gives way to the project's TriFunction, and CoroutineSingletons comes from the project's intrinsics package. I keep kotlin.Pair and kotlin.Unit. Consumers of the mapper still destructure a Pair, and invokeSuspend is still fed Unit.INSTANCE.

The edge cases stay as they are, and I mean to keep them that way. A third argument of the wrong continuation type throws ClassCastException at the cast. A second argument that is not a Number also fails its cast. A long outside the int range gets truncated by intValue(), as the existing comment notes. Any kind other than 0 takes the MoreLikeThisData path. The COROUTINE_SUSPENDED local goes unused in both branches, because nothing here suspends. I keep it only for symmetry with the siblings. CursorUtils.throwOnFailure needs a look to confirm it rethrows a failure result the way ResultKt did. If it doesn't, a failed result could slip through and come back as a Pair. Alongside this class the sibling blocks need the same treatment. DailyRewardsCheck also moves from AppConfig.getApplication() to the application field and takes its CoroutineScope from app.inapp.helper. DatePreferenceSetter switches to the j$.time types.

A test should invoke kind 0 with a PlaybackState, the number 3 and a Continuation2, and expect Pair(state, 3). It should do the same for kind 1 with MoreLikeThisData. It should check that each invoke works on a fresh instance, so that repeated calls do not leak value or intValue between runs. It should also pin down that a failure result passed to invokeSuspend raises an exception rather than returning a pair.